The header only has an all-or-nothing switch for resizing, setCanResizeItems. When it is on, every item's trailing edge can be dragged, and the resize cursor shows over all of them. Some columns need to stay at a fixed size while the others stay resizable. The header should offer a per-item way to turn resizing off, so users cannot drag those particular columns out of shape.

At the moment, a mouse press finds an edge with _edgeAt(_canvasPos(e)) whenever _canResize is true, and then starts resizing that item. The mouse-move path sets the E_RESIZE or S_RESIZE cursor under the same condition. Nothing in either path looks at which item the edge belongs to, so a global flag is the only control. I will keep a BitSet of items that have been turned off, and expose isItemResizable(item), which also takes _canResize into account, plus setItemResizable(item, b).

I store the items that are turned off rather than the ones that are allowed. That way the default stays "resizable", and items added later need no setup. In the press handler, an edge whose item is not resizable becomes -1, so the press falls through to the normal non-resize handling. The cursor check has to use the same rule, or users would see a resize cursor they cannot act on. The BitSet is keyed by item index, so moving or inserting items will probably leave the flags on the wrong items; that still needs a look.

A test should set one item to fixed and confirm three things. Pressing on its edge does not start a resize. The cursor over that edge is not a resize cursor. Neighbouring items still resize as before.